The engine management pages have no test that checks they follow the user's roles. A user who only has ROLE_USER should still see the engine list and each engine's events. That user should not be able to add, edit, delete or control engines, and the add page should not show its form. We want this covered by a test so that a regression in the role handling gets caught.

The existing tests in EnginePagesTest probably log in as a user with full rights. They cover renaming and deleting an engine through the confirmDelete dialog, but nothing checks what a plain reader gets on EngineManage or EngineAdd. If the role checks on those components broke, a reader would gain the mutating buttons and no test would fail. So I want a test that creates a user "leser" with only ROLE_USER and hashes the password with PasswordHasher. It saves the user through userDAO, creates an engine with the existing engine helper, logs in, and inspects the rendered components.

On EngineManage the test should pin down several things. The addEngine button is disabled, not hidden. In the engine's row, found with itemWith on engineName, engineEdit, engineDelete and engineControl are invisible and engineEvents stays visible. Opening EngineAdd directly must leave mainForm invisible, so the URL gives no way around the buttons. The role behaviour itself still needs a look in the page classes. Cleanup goes in a finally block that removes the engine and deletes the user, so a failed assertion does not leave data behind for other tests. The test needs the User import from dcemodel.